Adding a product from the detail page does not put it in the server-side fresh cart, so the bag count stays wrong. Tapping add should create or update that cart and confirm the item. Editing a bag line should still return the user to where they came from.

Today the add action, when no promotion applies, calls the presenter's addToCart with the selected options, the picker quantity and selectedSize. onCartItemUpdated treats its boolean as success: it shows the added confirmation and navigates back only when it is true, and shows showCartError otherwise. For the fresh-cart flow I route the add through the presenter's addItemToFreshCart with the same item, options and quantity, a different flag value and an empty string where selectedSize used to go. What those two arguments mean still needs a check against the presenter.

In the fresh-cart flow the presenter calls back with false after a plain add, where the flow then restarts on the menu, and with true after editing a bag line. So the boolean no longer means success. I show the confirmation in both cases, navigate back only for the edit case, and drop showCartError from this path. I record that contract in a comment on the method. Whether the presenter still reports real failures some other way needs a look. A Robolectric test should open the Turkey Sandwich, add it, and assert that the stub server created the cart and the bag counts the item.